PolymorphicDelegate still depends on two project-local helper types: AlertDialogBuilder, used in the evaluateJavascript future path, and ContextColorUtils, used to tint the status guard. The codebase is moving onto the standard AndroidX equivalents. This file, and its siblings, should resolve dialog-builder and color lookups through AndroidX so the bespoke helpers can be dropped without changing behaviour.

In PolymorphicDelegate, the branch that fills resultCallback8 casts this.delegate to AlertDialogBuilder and passes its getValue() to set(). When a status guard exists, the window-insets handling colors it with ContextColorUtils.getColor. The light or dark resource is chosen by bit 0x2000 of getWindowSystemUiVisibility(). Across the project the same migration is happening: casts and constructors of AlertDialogBuilder become androidx.appcompat.app.AlertDialog.Builder, ContextColorUtils becomes ContextCompat, and ActionBarActivity becomes AppCompatActivity. This file has to follow, or it keeps referring to types that are going away.

For the cast I use the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than an import, which matches the other files. It probably also avoids a clash with any other AlertDialog or Builder name here. For colors I import androidx.core.content.ContextCompat and call its getColor with the same context and resource IDs, so the light/dark choice and the 0x2000 test stay the same. The inset-consumption logic and the try/catch around set() stay untouched. A test should check that the guard gets abc_decor_view_status_guard_light when the bit is set and abc_decor_view_status_guard otherwise. It should also check that the future still completes with the delegate's value.